The stock cart search and category search presenters expose save and delete methods with numbered names like `saveGoods2`, `deleteItems2` and `saveGoods3`. The suffixes mean nothing and make the presenters harder to read and search. The methods should have plain, descriptive names.

In StockCartSearchPresenter, `saveGoods2` takes a SaveGoodsReq and an IDataLoadCallback<SaveGoodsResult>. Its doc comment says it follows the same flow as loadCartItems: no network check, and the result goes to the callback rather than the view. `deleteItems2` returns the Observable from `stockService.deleteItems` unsubscribed, so the caller handles subscription and errors. StockCategorySearchPresenter has a similar `saveGoods3`. The numeric suffixes probably stayed behind after earlier variants were retired. They are now just noise, so I'm renaming the methods to `saveGoods` and `deleteItems` and leaving their bodies and signatures alone.

Renaming is the lighter option compared with merging the presenters. The new names need a check first: `saveGoods` and `deleteItems` must not collide with existing members of these presenters or their base classes, and any overload with the same parameter types would clash. The call sites in StockCartSearchFragment and StockCategorySearchFragment have to change at the same time. Behaviour stays the same, so compiling the project is the real check, plus a quick run of adding and deleting cart items.